In the EULA server tests, the same long cast chain that digs the WebView out of an activity's content view is written out in more than one place. Tidy this so each test reads clearly, without changing what any test checks.

Right now shownPage casts screen.findViewById(android.R.id.content) to ViewGroup, takes child 0, and casts that to WebView. The test that checks the form page and JavaScript settings does the same chain again against form. The two copies can drift apart, and the repeated casts make the assertions harder to read. I'll pull the lookup into a small private static helper that takes an Activity and returns the WebView, then call it from both places. I'm keeping the same first-child-of-content assumption instead of looking the view up some other way, because that keeps behaviour identical.

Nothing else needs to change. Other spots in the class may repeat the chain, and I should check for them. No new test is needed. The existing assertions on getLastLoadDataWithBaseURL, getJavaScriptEnabled and the kemcoEulaAndroid interface should still pass unchanged.